The "no-order vehicles" screen no longer builds against the current time-picker popup and the tools view model. The time filter still needs to open under the title bar and reload the list from the first page. It must also keep working when the picker hands back an empty value for a bound. Loading and error states from the view model must still reach the screen. Without this, the time filter and the list refresh on that screen are unusable.

Today the time-filter button calls `chooseTimePop.show(...)` with the title view, `selectStartTime` and `maxEndTime`. It then registers `setPickerData` with a callback that takes four non-null Ints. The callback writes them into `pickerStartHour`, `pickerEndHour`, `queryStartTime` and `queryEndTime`, logs them and calls `autoRefresh()`. `observeViewModel` listens to `viewModel?.uiState`. The popup and the view model have probably moved to differently named members, so those calls no longer resolve. The same kind of renaming is going on in the other activities and fragments.

I'll switch to the popup's `showAt` and `setRange`. The new callback hands back nullable Ints, and I don't want to force-unwrap them or push a null into the activity's fields. So each field falls back to its current value with `?:`. A missing bound then keeps the previous selection, and the list still reloads.

The log line keeps printing the raw `startHour`/`endHour`, so it may show null even when the stored value was kept. That is acceptable for a diagnostic. For the state stream, `ToolsViewModel` appears to expose the LiveData through `cancelJobs()`. The name is unclear, and I still need to check that it really returns the `ViewState` LiveData and doesn't also cancel work as a side effect.

A test should check three things. When the callback receives non-null values, all four fields update and `autoRefresh` runs. When one or more arguments are null, the earlier values are kept. Loading and error states emitted by the view model still drive the screen as before.